Two column-name arrays in the database select queries wrap plain string literals in String.valueOf. The call does nothing and makes readers wonder whether a conversion is intended. The column lists should read as the plain column names they are. Query behaviour must stay the same.

In selectSavedState and selectStartingState, the columns array holds String.valueOf("ID_State") and String.valueOf("Starting_ID_State"). String.valueOf on a String argument resolves to the Object overload. It returns the argument's toString, which is the same non-null string, so the call has no effect. The noise probably came from copying the neighbouring line, where String.valueOf(idBook) does convert an int to a string for the selection argument. I replace each entry with the bare literal. I leave the arg arrays alone because that conversion is needed. Other string cleanup is happening alongside this, with MenuActivity moving to named action constants, but this file needs nothing more than dropping the wrappers.

The edge cases are trivial. A literal is never null, and the resulting string array passed to db.query is the same. Both methods still query the Saved_Games and Books tables with "ID_Book=?" and return -1 when no row exists. A test should check that both methods return the stored state id for a known book and -1 for an unknown one.